The stroke drawing code names its two temporary paths `newPath` and `newPath2`. These names say nothing about what each path holds: one is a finished stroke and the other is the stroke still being drawn. That makes the drawing logic harder to read and review. The paths should have names that reflect their roles, and drawing should not change at all.

The drawer loops over the finished items. For any item with at least two points, it builds a `Path`: a moveTo to the first point, then a lineTo for every point in the list. It draws that path with `strokeColor.value` and `stroke`. It then does the same for `currentStroke` when that has at least two entries. The two locals are `newPath` and `newPath2`. The "2" suffix only shows that the second path was written after the first. The code already has a comment, "Stroke still being drawn", to explain what the second one is. I rename them `strokePath` and `currentPath` so the names carry that meaning.

I only change names. I could pull the shared moveTo/lineTo loop into a helper, but that would change the structure, and I want readability with no risk here. Both variables are locals inside their if blocks, so nothing outside this block refers to them. The point lists, casts, size checks, colour and style all stay as they are, so the output is the same. No new test is needed. Any existing rendering or screenshot tests should still pass without changes.